In StringListOptionWidget's button rendering, the local holding the icon's computed dimension is called `icon1`. The name is unclear and sits next to the `icon` field, so it reads like a second icon rather than a size. Give it a name that says what it is, with no change in behaviour.

The method takes `size * ICON_RATIO`, stores it in `icon1`, and uses it three times inside the `stretchContent` lambda. It centres the icon within the button's bounds, by subtracting it from the button width and height and halving the result, and it is also passed as the icon's extent. Because `icon` is the thing being drawn and `icon1` is its dimension, a reader can misread the arithmetic. I am renaming it to `iconSize`. A full extraction into a helper is not worth it for one local used in a single lambda. The value stays effectively final, so capturing it in the lambda is still fine.

This is a pure rename, in the same spirit as the other unclear names being cleaned up alongside it, such as `g0` and the `...GenericsFtw` mixin handlers. All three uses must change together so none is left pointing at the old name. There is no behavioural edge to test. Compiling, and checking that the icon still renders centred, is enough.